The row layout for searchable items sizes its views with bare numbers such as -1 and -2, which only make sense if you already know Android's layout constants. The comments have to spell out what the numbers mean. The sizes should instead be written so the code says "match parent" and "wrap content" on its own, and the comments should stop translating magic values. This matters because the same cleanup is going on across the other view-building classes.

Right now SearchableHolder.buildView gives the root LinearLayout a ViewGroup.LayoutParams of -1 width and a 56 dip height. It gives the title TextView a LinearLayout.LayoutParams of (-2, -2) with a 16 dip left margin. The comments have to explain that -1 is full width and that (-2, -2) is wrap content. I'll replace these values with ViewGroup.LayoutParams.MATCH_PARENT for the root and LinearLayout.LayoutParams.WRAP_CONTENT for both title dimensions. I'll use the constant from the same class being constructed, so each line reads consistently. The splash screen and AutoIdLayout get the same treatment, which keeps the codebase uniform.

These constants are exactly -1 and -2, so nothing changes at runtime. Sizing, margins, padding, background and text color all stay the same. I'll trim the comments so they keep the intent (full width, fixed 56 height in pixels, title wraps and stays clear of the icon) but drop the parenthetical numbers.

A test isn't really needed because the behaviour is identical. If one exists, it should check that the root's width is MATCH_PARENT, its height is 56 dip, and the title params are WRAP_CONTENT with a 16 dip left margin. Other places in the file that still use raw -1 or -2 probably deserve the same look.